PosterLoader and several other classes guard their work with a call to `N.e` from an `androidx.transition` import. The name hides what the check does, and the import comes from an unrelated package. These guards should read as what they are, a check that the owning activity is finishing, so the skip logic is clear to readers.

In PosterLoader, three entry points start by calling `N.e(poster.getContext())`: `loadPoster`, `loadPosterBitmap` and `loadPosterDrawable`. Each returns early when that call reports true. Judging by the callers, the point is probably to skip Glide work when the view's context belongs to a finishing activity. The helper's name tells you nothing, though, and it is imported from `androidx.transition`, where it plainly doesn't belong. The same pattern repeats in the player view, the music controller, the share tasks and the feedback list. So I'm fixing it across the project rather than patching one class, and replacing it with `CommonUtils.isActivityFinishing` from our own coreutils misc package.

The condition and the early return stay exactly as they are. Only the import and the call site change, so behaviour should not change, provided the new helper's semantics match the old one. That still needs a look, especially for non-Activity contexts such as ContextWrapper chains from views. Other members of `N` (`a`, `c`) move to named CommonUtils methods at the same time. A test should confirm that all three load methods skip loading for a finishing activity and proceed for a live one.